The page runner can click, long-press, touch, type into and scroll views, but it cannot pick an entry from anything that opens in its own window. A select's drop-down list and the picker's dialog with its columns and OK/Cancel buttons live outside the activity's view tree, so a page script has no way to choose a row or press a dialog button. Page scripts need to be able to name the visible text of an item in the open list or dialog and tap it. This is what lets select and picker behaviour be exercised end to end like the other controls.

Right now the runner's person-actions all go through the activity. "click" and friends look a view up by id in the activity's tree, and touches are dispatched to the activity window's decor view. When a select opens, its spinner shows a ListPopupWindow. The picker shows an AlertDialog that holds one ListView per column, plus OK and Cancel. Neither of these is reachable by id from the activity, and the rows have no ids anyway. So a script can open a select but can never finish choosing.

The most natural way to address an item is by the text a person reads. I'll add a "choose" call whose argument is that text, and document it in the class comment next to the other person calls. Robolectric already tracks the newest popup and dialog through ShadowListPopupWindow.getLatestListPopupWindow and ShadowDialog.getLatestDialog, so I don't need hooks in the widgets. I considered synthesizing touches at the row's screen position, the way touch does. But popups and dialogs are separate windows with their own coordinates, so going through the adapters and performItemClick/performClick is more direct and won't break on layout.

For the popup, I walk its list view's adapter and compare String.valueOf(getItem(i)) with the text. On a match I call popup.performItemClick(i), which routes through the spinner's own item-click path. If the popup is showing, that branch is the only one tried, so a popup that is open takes precedence over any dialog. For a dialog, I walk its decor view recursively. An AdapterView is matched on getItemAtPosition and clicked with performItemClick, passing the row's child at i minus getFirstVisiblePosition; that can be null for rows off screen, which performItemClick tolerates. A TextView, which covers Buttons, is matched with contentEquals on its text and clicked. Any other ViewGroup is searched child by child. The AdapterView check has to come before ViewGroup, since a ListView is a ViewGroup whose children would otherwise be matched as plain TextViews without the list's item-click listener firing. A match inside a list wins over searching its children.

Edge cases: nothing open, or an open list with no matching text, throws IllegalArgumentException("Nothing shows " + text), so a mistyped script fails loudly instead of silently doing nothing. A closed leftover popup or dismissed dialog is skipped because I check isShowing. For the dialog, the OK and Cancel labels come from android.R.string resources. Their displayed text depends on the test locale, which is probably English in Robolectric, so scripts say "OK"/"Cancel". Matching relies on adapter items' toString being the label. That holds for the picker's ArrayAdapter of labels and probably for the select's adapter, but the select adapter's items still need a check.

This pairs with the picker dialog the PickerController now builds: row taps report COLUMN_CHANGED, OK reports CONFIRMED with each column's row, and Cancel reports CANCELED. It also pairs with SelectView now reporting its chosen index in forms. The "choose" case slots into the call switch beside "text" and "scroll", and needs imports for Dialog, AdapterView, ListAdapter, ListPopupWindow and the two shadows.

Tests should pin that choosing a select entry by its label changes the selection and sends the change event. In the picker, choosing a row then "OK" should confirm the chosen rows, and "Cancel" should send a cancel. Choosing text that nothing shows should throw. ChoiceControlsTest is the place for those, run the way PageRunner runs a page.